In AbstractJava2WSDL, the getters for the interface mapping mode and the attachments mapping mode store the result of a ternary in a local variable and then return it on a separate line. It is a small readability nit. The aim is to simplify both getters without changing the values they return.

Right now getInterfaceMappingMode picks MODE_INTERFACE_TO_STRUCTURE when enableStructures is set and MODE_INTERFACE_TO_REMOTE_REF otherwise. It assigns that choice to a local int named val, leaves a blank line, and returns val. getAttachmentsMappingMode does the same with inOutAttachments, choosing between MODE_ATTACHMENTS_AS_INOUT and MODE_ATTACHMENTS_AS_IN. The temporary adds nothing, because nothing else happens between the assignment and the return. Static analysis tools usually flag this pattern as an unnecessary local.

I'll return the ternary directly in both methods. I'll keep the existing comments that explain what each mode means, and keep the conditions and constants exactly as they are, so behaviour is identical. The nearby setters and other getters don't need to change. No new test is really needed. If there is coverage, it should confirm that each getter returns the matching constant for both the true and false value of its flag.